When log reporting is switched on, nothing the app does on its own ends up in the uploaded request logs. Requests the app sends are not recorded, so the upload only carries entries that someone queued by hand, and it tells us nothing about real traffic. With reporting on, each request the app makes should be recorded with its path, parameters, status code, page, API name and app version, and then uploaded. Reporting is still turned on only by setting App.isVip, since nothing in the app enables it. With reporting off, behaviour stays as it is.

The current start-up test proves only that the uploader drains the queue. It sets App.isVip, points App.userEmail at the fake server's log upload path, and sets syncIntervalSeconds to 1. Then it hand-queues one entry through ApiLogReporter.addLogEntry for /exam/findUserInterestCourse and asserts that this entry arrives and that App.pendingLogs is cleared. The request helper, which builds a form-POST StringRequest, never queues anything. So the test passes while real traffic is never logged.

I plan to hook logging into the StringRequest that HttpRequestHelper builds. That is the one place every request passes through, so it beats scattering addLogEntry calls across activities. I'll keep the NetworkResponse seen in parseNetworkResponse and log from deliverResponse and deliverError. That gives me a status code, response size and network time on success, and the VolleyError on failure. On failure, networkResponse may be null, so the status code must become empty and the sizes "0" rather than throwing. The logging returns early unless App.isVip is set, so the normal path is unchanged. The path comes from Uri.parse(url). The parameters are the map's String.valueOf. The page name is the request tag, and the request size is getBody(), which can throw AuthFailureError, so I'll catch that. The start time is captured when the request is built, to give the duration.

The test needs to change as well. The hand-made entry goes away, so the imports for ApiLogReporter, List and assertNull go with it. Instead, after app.signIn, the test polls the server until logs arrive. It then finds the /userInfo/login entry and checks its apiName, AppPageName (ChooseLoginModeActivity), statusCode "200", a Parameter containing the phone number, and appVersion 2.5.9. The test no longer checks App.pendingLogs. If the entry is missing, the failure message should print all received logs, since the test can't know in advance which other requests get logged. A comment on the isVip line notes that it is the only switch.